Firestore field writes in SuccessDispatcher2 go through an unclear `j(...)` call whose arguments put the value before the field name. This makes it hard to see which field gets which value. These writes should use the standard, readable document update form, as other call sites across the app do.

Two writes here call `j` on a document reference with the value first and the field name second. One refreshes "lastActiveTimestamp" with the server timestamp on an existing user document. The other sets a comment's "likesCount" to `Math.max(0L, likesCount - 1L)`. The name `j` says nothing, and the reversed order is easy to misread. The same pattern appears in other listeners and in CallManager, so I'm converting all of them to `update(field, value, ...)` together. For multi-field calls, the pairs must be re-ordered as field, value, field, value.

The values and the failure listener stay the same, so the behaviour should be unchanged: one field is updated and the rest of the document is left alone. I'm choosing `update` over `set` with a map because `set` would overwrite the whole document unless merge is used. It is probably worth checking that no remaining `j` call sites are left behind. A test should confirm that only "lastActiveTimestamp" changes on an existing user document, and that the decremented likesCount never goes below zero.